The Linter JDBC driver mishandles parse warnings and property metadata. Warnings collected while parsing a connection URL pile up on the driver, so each new connection inherits every earlier URL's warnings, and even a plain acceptsURL check adds to the pile. Concurrent callers can also mix up each other's warnings. Separately, getPropertyInfo reports each property's description as its value and leaves the description empty, and its debug trace prints the caller's password in clear. Each connection should get only its own URL's warnings, acceptance checks should leave nothing behind, and property info should be correct, with the password masked in tracing.

Right now connect calls parseURL(url, info) and then hands the m_warnings field straight to the new LinterConnection. Nothing ever resets m_warnings, and the comment there says as much: warnings from earlier URLs stay chained. acceptsURL also calls parseURL, which runs checkParams, so a simple acceptance probe can append warnings that the next connect then picks up. Because the driver is a single shared instance, two threads connecting at once write to and read from the same field with no ordering, so one connection can receive another's warnings.

My fix is to treat m_warnings as scratch space for one parse. In connect I lock on this, set m_warnings to null, run parseURL, copy the result into a local, clear the field again, and only then leave the lock. The connection is built from that local. In acceptsURL I do the parse under the same lock and clear m_warnings afterwards, because that method only needs the boolean. A cleaner design would have parseURL return its warnings or take a collector. That touches parseURL and checkParams, and I would rather not rewrite them here. Locking on the driver keeps the change small and matches how the field is already used. The cost is that URL parsing becomes serialized, but parsing is cheap and the connection itself is still constructed outside the lock.

One edge case is parseURL returning null. The warnings are still captured and cleared inside the lock, and then the LinterError 15043 is thrown as before. That way a rejected URL leaves no residue either. I still need to confirm that parseURL and checkParams only ever append to m_warnings and that nothing else reads the field outside these two paths. If some other method reads it, that method would need the same lock.

getPropertyInfo currently builds each entry with new DriverPropertyInfo(name, text). The second constructor argument is the value, so every property reports its description text as its current value and has no description at all. A tool that shows driver properties would therefore show "User name" as the user. I will add a small private helper that creates the DriverPropertyInfo with a null value and sets the description field. This keeps the list of eleven entries readable. The comment changes to say that values are left unset, and url and info are still ignored as before. Filling in values from info would be a possible improvement, but it is outside what is being asked.

The debug trace in getPropertyInfo currently puts the raw info into the trace map. The connect trace already builds hpwdProps with the password masked, so I will do the same here. I copy info into a fresh Properties, guarding against info being null, and replace any password with "****". The caller's Properties object is never modified.

Tests should check four things. First, two connect calls on different URLs, where the first produces a warning, must not pass that warning to the second connection. Second, an acceptsURL call on a URL that warns must not leak that warning into a later connect. Third, every DriverPropertyInfo from getPropertyInfo must have a null value and the expected description text. Fourth, with debug tracing on, the traced info must show a masked password. A concurrent connect test would be a useful extra to show that warnings are not crossed between threads.